In the feedback screen, the field that stores the chosen question-type label is named `itemPosition`, yet it holds the label text, not a position. This misleads anyone reading the submit check or the picker callback. The field's name should say what it actually holds.

Right now the activity keeps two strings for the question-type picker. `itemValue` is the selected value. `itemPosition` is filled with `listItem.get(options1)` in the picker's select callback, so it holds the display name, and its own comment already calls it the item's name. The submit handler requires both to be non-empty before it goes on, and shows the `chooise_question_type` toast otherwise. Calling a label string "position" invites someone to treat it as an index, or to confuse it with `options1`. That mismatch is the whole problem.

I'll rename the field to `itemLabel` and update its two uses, the emptiness check on submit and the assignment in the picker callback. Behaviour stays identical. It's a private-by-convention field, but it has package visibility, so I should still search the project for any other reference to `itemPosition` before renaming. No new test is needed beyond confirming that the submit validation still blocks when nothing is picked.